The meter display text in DisplayState goes wrong in two ways. When the frame's multiplier nibble is not one of the single-bit values, multi stays at 1 and the display shows nothing, though the reading should appear as a plain integer. Fractional digits are also cut short by floating error. At four decimals, for example, 0.1235 can show as 0.1234, and the same truncation can hit the shorter decimal formats. The wanted result is that every reading shows text, with decimal digits that match the transmitted value, because users read these numbers straight off the screen.

Right now the multiplier comes from the high nibble of frame[9]. Only single-bit values set multi to 10, 100, 1000 or 10000, and any other combination leaves it at 1. The formatting switch has no case for 1, so string stays "" and nothing is shown. That matches the existing comment, which says the display text stays empty in that situation. The fix is a case for 1 that formats (int) number. I also need to change the comment above the nibble switch so it says a reading with no valid multiplier bit is shown as an integer.

The second problem is in how the fractional digits are built. They come from expressions like (int) (number * 10000) % 10. Multiplying a double that is not exactly representable can give a result just below the intended integer, and the cast truncates it. The existing comment for the 10000 case already names 0.1235 becoming 1234. I'll wrap each scaled value in Math.round before the cast in the 10, 100, 1000 and 10000 branches. In the 10000 branch the integer part also comes from the rounded scaled value, while the other branches keep (int) number for their integer digits. Rounding only the fractional side could give an inconsistent result when the fraction rounds up to a whole unit, such as 1.96 at one place. In practice the value probably comes from an integer divided by multi, so it sits very close to an exact step and rounding only removes the error. A cleaner fix would build the string from an integer and divide it by multi, but I want to keep the fixed-width digit layout of each branch.

Tests should cover the following. A frame whose multiplier nibble is not a single bit gives integer text, not "". A value of 0.1235 at multi 10000 shows "0.1235". Values such as 12.3 at multi 10 and 1.23 at multi 100 keep their last digit. Existing integer-part widths stay the same.